The run method of AvatarSelectTask is harder to read than it needs to be. Each branch copies the screen and avatarHolder fields into throwaway locals with names like avatarDialog2 and avatarViews2, and then works only through those copies. A reader has to track aliases that add nothing, and the numbered names make the two branches look more different than they are. Clean this up so the fields are used directly. Behaviour must stay exactly the same: the same fade chaining, the same analytics event, animations and dismissible state.

Right now run switches on mode. In case 0 it copies screen and avatarHolder into locals, calls fadeAvatar on the copy, and chains a new AvatarSelectTask in mode 1 as the end action. The default branch makes a second pair of copies. Through them it reads the callback and the selected Avatar, casts the callback to GameScreenListener, and logs "user_select_avatar". It then sets the avatar bitmap from TileSheet.getFrame and runs the 1.3× scale and alpha animation, which ends in a ViewRunnable. After that it fades in the rays view and calls setDismissible(true). The locals only alias the fields, so nothing in the code needs them.

I'm taking the locals out and using screen and avatarHolder directly. That assumes these fields are not reassigned while run executes. The constructor call new AvatarSelectTask(screen, avatarHolder, 1) suggests they are set once, but I'll check that they're final before relying on it. I don't want to merge the branches or reorder anything. The comments tie meaning to the order: the bitmap is set before the fade-in, and OK is enabled only after the selection is applied. Those ClassCastException notes about the callback and data source stay true, because the casts don't change. The same pattern appears in AvatarSetupConsumer, AnimationTask and RateDialogClickListener, so I'll apply the same cleanup there to keep things consistent.

Any test should pin down behaviour, not structure. Mode 0 should chain a mode-1 task onto the fade. Mode 1 should log the event once and set the bitmap for the selected avatar's id. It should start both animations and leave the dialog dismissible.